In the game prefecture detail presenter, the three bullet-comment methods — sending a top-level bullet, sending a second-level bullet, and replying to a second-level bullet — name their message-text parameter `context_`. The same methods also take an Android `Context context`. The two names read almost alike, so it is easy to pass or edit the wrong one, and the javadoc repeats the confusing name. Please give the text parameter a clear name that says it is the comment content, in the signatures, the javadoc and the inline comments. Behaviour must stay exactly the same, including the JSON key the server expects.

Right now `sendBullet`, `sendSecondLevelBullet` and `replySecondLevelBullet` each take a `Context context` and a `final String context_`. The string is the text the user typed. Each method checks `TextUtils.isEmpty(context_.trim())` and, if that is true, shows the toast and returns. Otherwise it writes the string into the request JSON under the key "context". Nothing is wrong at runtime. The trouble is readability: `context` and `context_` sit in the same parameter list, and the `@param` tags and the whitespace comment in `sendSecondLevelBullet` spread the unclear name further.

I'm renaming the parameter to `content` in all three methods. It says what the value is and is still short. The JSON key "context" stays as it is, because it is part of the server contract and not a local name. So `json.put("context", content)` looks odd but is correct. I won't rename the key or the Android `Context` parameter, since either one would reach beyond this file or change the request.

The parameter is `final` and is probably captured by the anonymous subscribers these methods create. I need to check every use inside each method body, including any callback that echoes the text back into a local model or list. Any missed reference to `context_` would fail to compile, so the compiler helps here. I also have to update the javadoc `@param` entries and the comment noting that the value must not be null before `trim()`. That null requirement stays. Renaming does not change the fact that a null string throws on `trim()`, and I won't alter that now.

Parameter names are not part of a Java method's signature, so callers in activities or fragments that pass positional arguments need no change. The contract interface this presenter extends probably declares these methods too. Its parameter names can differ without breaking anything, but I should look and rename there as well, so the two stay consistent.

For tests, behaviour must be identical before and after. First, a blank or whitespace-only string should still show the toast and make no request. Second, a normal string should still land in the request body under the "context" key with the same value. Third, `videoMemberId` should still come from the current user in the send paths and from `videoInfo.getMember()` in the reply path. Building the project is enough to show that no stale reference is left.